In the world news list, recycled rows keep state from whatever item they showed before. A video row that gets bound again, for example after the list is refreshed or scrolled, creates a new player but never releases the one it made earlier. Those players keep holding resources in the background. An image row whose item has no preview data keeps the aspect ratio and picture left by an earlier item, so the wrong thumbnail can appear. Rebinding should leave only one live player per video row, and image rows with no preview should go back to the default layout and show no image.

In the video view holder, each bind creates a fresh SimpleExoPlayer as a local variable and attaches it to exoPlayerVideo. The holder keeps no reference to it. When RecyclerView rebinds the same holder, after notifyDataSetChanged or on reuse while scrolling, the old player is simply dropped without release. That leaks a decoder and its threads on every rebind. The image holder has a similar problem. The constraint ratio and the Glide load run only when preview detail exists. When the detail is null nothing happens, so a reused row keeps the previous item's ratio and bitmap.

For the video holder, I'll store the player in a field of the holder. Before creating a new one on bind, I'll release any existing player. I'd rather keep one player per holder and just swap its media source, but the code builds the track selector and player together on each bind, so releasing and recreating is the smaller change. It still guarantees that only one live player exists per row. A fuller fix would also release in onViewRecycled, which probably needs a look in the adapter. For the image holder, I'll add an else branch. It clones the constraint set, restores a 16:9 ratio and clears the Glide target, so any pending load is cancelled and the view is left empty. I still need to check that 16:9 matches the ratio the layout declares, and the comment above the load needs rewording.

The test should take the player from the video row at position 4, call notifyDataSetChanged, and idle the main looper. It should then assert that the first player is released and the player now attached to the view is not. For the image side, a check that a row with null preview data shows no drawable after rebinding would be worthwhile too.